Caught exceptions across the app are logged through a call, com.google.a.a.a.a.a.a_2.a(), that takes no argument and so cannot report the exception. Every catch block should record the actual exception it caught, so failures become diagnosable instead of vanishing.

In this handler there are two catch blocks. One catches InterruptedException in the worker loop, then clears running and workerThread and returns. The other catches Exception after state and connectionId are reset. Both call com.google.a.a.a.a.a.a_2.a() with no argument, so the caught e is never passed on and its stack trace is probably lost. The same pattern appears in many other classes. I will change every one of them together to ThrowableExtension.printStackTrace(e), using whatever variable name each catch declares, such as localException or ex.

I am not changing control flow. The interrupted path still clears running and workerThread and returns, and the return values in other files stay as they are. The desugar runtime class has to be on the classpath; that needs a check. A test should check that an interrupted worker still shuts down cleanly and that the exception reaches the log.